The offers view model's Rx chains call operators through short, unclear names such as t, i and h. This makes the loading and subscription logic hard to read and review. Each call should read with the standard RxJava operator name it performs, and the current behaviour should stay as it is.

Today the offer-links chain passes a success lambda and an error lambda to t. The success lambda sets linkLiveData to the result, and the error lambda sets it to null. The search chain sets isLoading to true in i and false in h. It then passes t a lambda that sets offers and another that sets loading.value to false. From how they are used, t is probably subscribe, i is doOnSubscribe and h is doFinally. So I am calling those operators by their real names. I am not adding local aliases or wrapper extensions, which would hide the meaning again. I am leaving the wrapping e0_2.d(0L, …) call as it is, since its purpose is unclear and renaming it is a separate question.

One thing to check is that doFinally also runs on disposal, so isLoading should reset when the chain is disposed. The comment says previous offers stay on failure, and that must keep holding. The rollover view model uses t and i as well and gets the same renaming. Other call sites probably need a look too. Tests should check that isLoading is true during a search and false after success, error or dispose. They should also check that offers stay the same on error, and that linkLiveData becomes null when the link request fails.